Pausing the game can hang. If a turn is in progress and that turn waits on the event thread, for example for the player to close a message, then calling pause() from the event thread blocks until the turn ends. The turn can never end, so the UI freezes. Pausing should return promptly even while a turn is under way.

The run loop in MedievalThreadImpl takes the mutex with lockInterruptibly() and calls observer.updateSituation(). It releases the mutex only afterwards. pause() holds that same lock to stop the loop. So pause() has to wait for the whole turn to finish. When the turn itself waits for the event thread, such as a message dialog that needs closing, and pause() is called on that event thread, each side waits for the other. The lock only needs to act as a gate before each update, not as a guard around it. So I unlock right after acquiring and run updateSituation() outside the lock. A pause that comes in mid-turn still takes effect before the next update. What I give up is that pause() no longer means the current turn has finished. Callers that relied on that probably need a look.

A test should build a turn that blocks until pause() has returned. It waits until the game thread is in the WAITING state, calls pause() from another thread, and asserts that this thread finishes within a bounded join. Before that assertion it calls stopGame() so the game thread is not left hanging.